When a lookup response has no error but lacks an "account" object, the listener fails on a null object and never falls back to saving the basic contact info. Also, when "lat" or "lng" is missing, the caller is treated as having coordinates and gets NaN values instead of the number-based location description. Both cases should degrade to the fallback behaviour rather than break or show bogus locations.

Today the non-error path reads the account with optJSONObject("account"), which returns null when the key is absent. The first user.optString call then throws a NullPointerException. The catch block that calls saveContactInfo probably handles only JSONException, so the fallback never runs. Switching to getJSONObject makes a missing account throw JSONException and land in that catch. That reuses the fallback the code already has, so I avoid a separate null check that would duplicate saveContactInfo. I should confirm the catch's exception type and that it still has access to the number.

The location test compares optDouble("lat") and optDouble("lng") against 0.0. A missing key yields NaN, NaN == 0.0 is false, and control goes to the coordinate branch with hasCoordinates set while the values are meaningless. I'm widening the condition so that a NaN in either value also takes the geocoded-description branch. Summing callerInfo.latitude and callerInfo.longitude and testing isNaN catches either one. This relies on those fields being filled from optDouble earlier in the method, which I need to verify. A test should pin down four cases: a missing "account" reaches saveContactInfo; a missing lat or lng gives hasCoordinates false with the geocoded description; an exact 0,0 pair does the same; valid coordinates still take the coordinate branch.